The old business hall has no screen where the user can accept its privacy terms, so there is no way to record consent where the hall checks it. We want a privacy page showing the terms, with an agree and a back button. Agreeing should keep the consent where the hall reads it and tell the calling screen. Back should report that nothing was agreed.

The hall decides from NetworkConfig whether privacy was accepted, so consent has to land there. A result code passed only to the caller would be lost the next time the hall checks. I'm putting the terms in a fragment that inflates fragment_privacy, renders cta_content_seg1 as HTML with clickable links, and wires the agree and back buttons. Agree calls NetworkConfig.setPrivacyAccepted(true) before telling the host, so the flag is already set when the host reacts. The host is reached through a small MessageReceiver interface, cast from the context in onAttach, rather than the fragment reaching into a concrete activity. Any activity hosting the fragment must implement it, or the cast fails on attach. PrivacyActivity is that host: on a true result it should set RESULT_FIRST_USER and finish, and on back it reports false.

OldHallScreensTest already starts screens through its start helper, so I'm adding a case there. It clicks R.id.agree and asserts three things: NetworkConfig.isPrivacyAccepted() is true, shadowOf(page) reports RESULT_FIRST_USER, and the page is finishing. NetworkConfig may hold static state, so whether it leaks between tests still needs a look. The back path isn't covered by this case.